The SDK does not build. Its entry class and the login dialogs use screen-size fields that the shared config probably does not declare. The purchase callback in showIAP also overrides methods that the purchase callback interface does not have. The interface still reports results in an older shape that cannot carry a web code and extra text. The names need to line up again so the SDK builds, payment results reach the game's listener, and dialogs size from the stored screen metrics.

Right now AivoSDK's setup writes the display metrics into SdkConfig.screenWidth and screenHeight before loadGameInfos runs. The login dialogs read those same names when they compute their sizes. The dialogs are moving to SdkConfig.width and height, so the config probably exposes those names, and AivoSDK has to write to them too. If it didn't, the dialogs would size from fields nobody fills. The bigger break is in showIAP. The anonymous PurchaseRequest.PurchaseCallback there marks onSuccess(String) and onFailure(int, String, String) with @Override. The interface only declares onResult(int, String, String) and onError(String), so this cannot compile.

I could bend AivoSDK to the old interface. But onError(String) drops the web code and extra text that onPaymentFailed needs, and onResult has no receipt string to pass on. So the interface takes the receipt-and-failure shape that AivoSDK already uses, under the names onPurchaseSuccess and onPurchaseFailed, and AivoSDK's overrides get those names. The javadoc on OnPaymentIAPListener names these methods, so it changes with them. Whatever code calls the callback from the purchase flow still needs a look so it calls the new names. Nothing else in the handlers changes. The listener is still told before paymentInProgress is cleared, and the failure path still passes msg, webCode and extra in that order. A test should check that a stubbed callback relays the receipt and the failure arguments to the listener unchanged. It should also check that a dialog sizes itself from the metrics stored during setup.